In the read-aloud dialog screen, every path that stops recording playback leaves the MediaPlayer's native resources allocated. This happens when a clip finishes, on a network error, when playback is reset or toggled off, on pause, and when the screen goes to the background. Users who replay their recordings many times can run into exhausted audio resources or "too many players" failures. In some paths a stopped player also stays referenced. Whenever playback stops for any reason, the player should be fully freed and the field cleared, so that later playback starts from a clean state.

Right now every place that ends playback calls mMediaPlayer.stop() and nothing more. These are onCompletion, onErrorResponse, the reset branch when mIsRecordPlaying is true, the play/stop toggle, pause(), and the later lifecycle path that calls setFollowBtn. Several of them then drop the reference with mMediaPlayer = null. Others, namely onErrorResponse, the reset branch and pause(), keep pointing at a stopped player. Stopping does not free the native decoder or audio track, so each clip played leaks one player until garbage collection gets to it. Android caps how many players can exist at once, so this matters.

I'll call release() right after stop() at every one of these sites. Where the reference isn't nulled yet, I'll null it inside the same guarded block. That stops a later null check from treating a released player as live and calling stop() on it, which would throw IllegalStateException. In the toggle and lifecycle paths the null assignment already sits after the if, so only release() needs adding there. In onCompletion I release the mp argument, which is the same object as mMediaPlayer, before clearing the field. The play-one-by-one logic that follows probably creates a fresh player, and that still needs a look to be sure. I'm keeping stop() before release() to match the existing pattern, though release() alone would be enough.

One edge case is a player that is mid-prepare or in an error state, where stop() itself may throw. The existing code already has that risk, and I'm not adding handling for it here. A test should cover several things. Playing the whole list sequentially and then pausing should leave mMediaPlayer null. Repeated start/stop cycles should not accumulate players. A network error during playback should clear the player, and resuming playback afterwards should still work.